A PerformanceMarker trace can mark pending steps, timeouts, annotations and failures, but it has no ready way to follow a network request. Callers that fetch data wire this up by hand each time. They should be able to follow a request through its outcome, whether network result, partial result, cached result, no result or failure, and have its result source recorded on the trace.

Today PerformanceMarker has primitives like addPendingStep, addTimeout, annotate, completeStep and fail. A trace only finishes when no pending step is left. So every caller tracking a fetch has to pair a pending step with a timeout, then complete it on each outcome. That is easy to get wrong, for example by completing on a partial network result and ending the trace early. I'm adding default methods on the interface that compose these primitives, not a helper class, so existing implementations get the behavior with no changes and can still override it.

Starting a request adds a pending step and a timeout under the same name. Each result path annotates "<request>_source" as network, cache or none. A partial network result leaves the step pending. A failure with a null throwable falls back to "request_failed". The GraphQLResult arguments go unused for now, which needs the new import. Tests should check that a partial network result doesn't complete the step, that the other result paths do, and that the null-error failure message is right.